RelationFragment, which lists the users of one relation type and filters them by name, talks to the event bus and its list adapter through short, unclear names. It calls c.c(), j, l and the annotation j_2. It reads the adapter's rows from a_4 and sets listeners by assigning fields k and i. To check registration it locks the bus and reads its internal map. The code is hard to read and depends on internals. It should use the public event-bus, adapter and logging calls that the sibling fragments are moving to, with no change in behaviour.

Right now initView gets the bus with c.c(). It synchronizes on that instance, reads eventBus.b.containsKey(this), and calls j(this) only if the fragment is not already there. onDestroy calls c.c().l(this). The subscriber method getRelationEvent is annotated with j_2(threadMode = ThreadMode.MAIN). The adapter is set up through v(R.layout.empty_relation) and a(R.id.tv_follow, R.id.tv_unfollow), and two listener fields, k and i, are assigned directly. The click handlers read rows from adapter.a_4. Data goes in through adapter.y(...), and the error path logs with g_2.N. None of these names tell a reader what happens. The registration check also reaches into a field of the bus and repeats its locking by hand, so it relies on internals that are not part of any contract.

The cause is simply that this fragment still uses these unclear entry points. HomeRelationFragment and HomePageFragment are moving to EventBus.getDefault(), @Subscribe, BaseQuickAdapter's named methods and Tools.logError. I want RelationFragment to follow the same pattern so the relation screens read alike. HomeRelationFragment's comment already explains why the guard exists: initView can run again on the same instance after onDestroyView, while the unregister call sits in onDestroy. That reason holds here too, so I keep the guard but express it as isRegistered before register. I drop the hand-written lock rather than keep it next to the public call. The public check probably does its own synchronization, and a second lock on the bus instance would only tie this code to how the bus is built. Unregistering stays in onDestroy, as today.

On the adapter side, I map setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList onto the old calls one for one. The handler signatures onRelationButtonClick and onUserItemClick change their first parameter to BaseQuickAdapter so the method references match the listener interfaces. getData() may not give back Article directly, depending on how RelationAdapter declares its type parameter, so I cast each row to Article where it is read. That generic declaration still needs a look, because the cast could be avoided if the adapter is typed. The follow and unfollow branches keep their null checks and keep showing the loading view until the callbacks hide it.

A few edge cases matter. The bus rejects a subscriber that has no annotated methods, so getRelationEvent has to carry @Subscribe with MAIN thread mode for register to work and for events to arrive on the UI thread. The filter's publishResults must still push the filtered list through setList. userList must stay the unfiltered source that RelationFilter searches, otherwise clearing the search text would not restore everything. The error log keeps the same tag, method name, 1017 code and message text, and only the call changes to Tools.logError.

Other files change in the same spirit, HomeRelationFragment, HomePageFragment and the pay activity among them. Any remaining callers of the old adapter names or the j_2 annotation elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. Calling initView twice on one instance registers only once, so a single posted FeedRecord reaches getRelationEvent once. After onDestroy, events no longer arrive. Tapping tv_follow or tv_unfollow at a position acts on the Article at that index in the adapter's data, and tapping a row opens PersonalInfoActivity with that row's titleText. Typing in the search box narrows the shown list, and clearing it restores the full userList.